The client-events tests rely on shortcuts that no longer reflect how the game behaves, and one client behaviour has no coverage at all. The fresh character is made "grounded" by force-setting a flag instead of standing on a real block. The backpack shift-unequip case toggles sneaking on the client's player object. Air-step state can carry over from an earlier test. What I want is for these tests to set up real conditions, and for a new test to show that dying puts a death waypoint on the client's cultivation map.

Right now freshCharacter teleports the server player to x = 3000.5, y = 64 and then calls setOnGround(true). That flag is only a snapshot. The next physics tick recomputes it from the world, and there is probably nothing under the player at that position, so the flag is cleared again. Anything that depends on being grounded, such as air step or leap logic, then sees the wrong value. The bandit warlord test does the same thing. The fix that holds is to place an actual stone block at y = 63 under the player with setBlockAndUpdate, so the game itself works out that the player is on the ground. I'll do the same for the warlord.

In the backpack test, sneaking is set on MC.player, but the unequip decision is probably made from the server player's shift state, so I should set it on `player`, the server player, instead. For the air-step test, the state from a previous test can still be active, and then the assertion after `tick 1` proves nothing. Calling AirStepState.clear on the host player before pressing the key gives each run a clean start.

The new test counts the overworld death waypoints that ClientCultivationMap holds. It then deals 10,000 generic damage through hurtServer, ticks once to catch the output, and ticks five more so the sync reaches the client. It asserts that the output contains no "Exception" and that the count has gone up by exactly one. I compare against the count taken before the death, not an absolute number, because earlier tests in the same run may already have left waypoints. ClientCultivationMap may need a read-only count accessor keyed by dimension id for this.